The SDK needs to let session listeners hear about the case where there is no session token, for example when a session is cleared, instead of only ever receiving a real token. `onSession` handlers should take an optional `BillPaySessionToken`. This matters so apps can react to a session going away. An integrator's own `getSessionToken` callback in the custom session params should keep its current non-null signature, and no existing caller should have to change.

Right now `BillPaySDK` keeps `handlers` as an array of `(BillPaySessionToken) -> Unit`, and `onSession` appends to it, so a handler can only be given a real token. In `init`, when `customSessionParams` is supplied, I assign the integrator's `getAccessToken` and `getSessionToken` straight to the `GlobalBPManager` external hooks. After that I set `sdkInstance`. `setColorScheme` and `setTypography` write global properties directly. The manager's surface is moving to setter functions and read-only properties, as other callers now use `setSessionWallet`, `bearerToken` and `sessionToken`. Its session-token hook probably now takes a nullable token, so these direct assignments have to become calls to the setters.

For the session hook, I could make the nullable type part of `BillPaySessionParams.getSessionToken`. That would push the change onto every integrator. Instead I'll wrap their callback: a null token short-circuits to null and their function is never called, while a non-null token is passed through unchanged. The access-token hook passes straight through. `handlers` and `onSession` widen to accept `BillPaySessionToken?`, which is the one signature change users will see. Everything else keeps its current behaviour: hooks stay in place when no custom params are given, the instance is still published before its fields are set, and the color scheme and typography are still stored globally.

A test should register an `onSession` handler and confirm it can receive null. It should also check that the custom `getSessionToken` is never called with null, and that a real token still reaches it and its result is returned.